Four test classes (KeyboardScreensTest, WebservicesCdnCommandsTest, OOBProfileCommandsTest, OOBScreensTest) each carry an identical private helper that runs a profile-management command and waits for it. The copies can drift apart. The tests should share one helper instead of each keeping a duplicate.

Each of these test classes defines its own private static runProfile(String, Bundle). It builds a CommandRequest from ProfileManagementPlugin.getExposedCommand(command), copies the parameters in, and awaits BasePlugin.getPluginContext().runCommand(request). All of them already extend AppTestCase, which provides await. So the natural place for this helper is a public static method on AppTestCase, next to await. I prefer that to a separate utility class because callers keep calling runProfile unqualified and need no extra imports. AppTestCase then has to import Bundle, CommandRequest, BasePlugin and ProfileManagementPlugin.

In KeyboardScreensTest I delete the private copy and the ProfileManagementPlugin import, which nothing else in the file uses. I keep the CommandRequest, BasePlugin and Bundle imports for now, because other code in the file probably still uses them; that needs a check. The behaviour is unchanged, so no new test is needed. The existing tests that switch or add profiles should still pass and compile against the inherited method.